Line charts clip or misplace data when values are negative. For outside_temp_avg, a negative maximum pushes the top of the Y axis below the highest point, so the top of the line is cut off. For the other generic types, the axis always starts at 0, so any negative readings fall below the visible area. Separately, replacing a line on an existing chart leaves the axis bounds sized for the old line. Charts should always fit the data they show, including negative values and replaced lines.

In applyAxisLimits, the fallback branch computes the top as yMax * 0.07 + yMax. When the maximum is negative this moves the top down: a max of -5 gives -5.35, which sits below the largest point. The same formula is used for the non-temperature generic types, and their minimum is hardcoded to 0, so a negative value falls off the bottom. The fix is to base the margin on Math.abs(getYMax()), which always pushes the top upward (-5 becomes -4.65). For the generic types the minimum becomes Math.min(getYMin(), 0f), so the axis still starts at 0 for normal data and extends downward only when needed. outside_temp_avg keeps its data minimum. I'll update the comments to describe this.

One edge case is a max of exactly 0. The margin becomes 0, so the top equals the max. The old formula gives the same result, so nothing changes there. The weight, feed, water and death branches keep their fixed ranges and don't use this formula.

The second problem is in the line-replacement method. It writes a new LineDataSet straight into lineData.getDataSets() and only calls invalidate, so LineData's cached min and max, and the chart's axis calculations, still reflect the old line. I'll call lineData.notifyDataChanged() and lineChart.notifyDataSetChanged() before invalidate so the bounds are recomputed.

Tests should check three things: a negative-only temperature series gets a top above its max; a generic series with negative values gets a minimum at its data minimum; and after a line is replaced, the chart's Y bounds follow the new data.